When a user opens more than one form in the same browser session with the demo servlet, each new form can end up with the same form id as an earlier one. The state of the earlier form then gets overwritten. Each request should get a distinct form id so that several forms can be open at once within a session.

Right now doGet builds the form id by joining getFormId(request,response) with the session id. For two requests in one session with the same form, that string is identical, so the second form collides with the first wherever the id is used as a key. The method already increments a counter field, nextFormId, on every call, but it never puts that value into the id. The simplest fix is to place nextFormId between the form id and the session id, which makes each generated id unique per servlet instance.

nextFormId is a plain instance field, and servlets serve concurrent requests on one instance. Two threads could increment it and read it in an interleaved way and still produce duplicate ids. I'll make doGet synchronized so the increment and the read happen atomically. That serializes the whole GET, which is a heavier hammer than guarding only the counter, but this is a demo servlet. doGet also writes this.path, so serializing avoids that race too. A test should open the same form twice in one session and check that the two ids differ.